The licence/market-mode value is still referred to under an old type name here, while the rest of the project now uses one shared type for it. The payload codec should read and write that value using the shared type, so everything compiles and stored data keeps round-tripping unchanged.

Right now the codec reads a string label and scans `LicenseType.ALL` for an entry whose `label` matches it, ignoring case. If nothing matches, it returns null instead of throwing. On write, case 9 casts the value to `LicenseType` and writes its `label`. Elsewhere, session checks, `MarketSettings.getMarketMode`, `BuildInfo.marketMode` and `TypedRecordSerializer` are moving to `ReplayOption`, with the same `ALL`, `label`, `FREE`, `FULL` and `FREE_BUT_DEMO` members. Keeping the old type here would break the cast and the lookup. Java has no type alias, and a mapping layer between two parallel enums would only add drift, so I point both paths straight at `ReplayOption`. I keep the local name `licenseType`.

The wire format stays the same: a single label string. Case-insensitive matching and null for an unknown label also stay. Data written earlier should still decode, as long as the labels did not change. That is worth a look in the enum itself. I also need to search for any leftover references to the old name. A test should round-trip every constant, decode a mixed-case label, and confirm an unknown label yields null.